The date and time pickers in the email compose screen and the repair creation screen are still shown through the activity's old platform fragment manager. The rest of the app, including these fragments, runs on the support/AndroidX fragment stack. We want the pickers to go through the same fragment manager as everything else. That keeps dialog lifecycle and state handling consistent, and it lets us stop depending on the deprecated platform fragment API.

In EmailComposeFragment, the pickup and drive-in date pickers open when the view model's pickupDialog and driveInDialog events fire, and setupTimePickers then opens the matching time picker. All four dialogs are shown with basicActivity.getFragmentManager(), so they live on the framework fragment manager while the hosting fragment sits on the support one. RepairCreateFragment has the same mismatch: it shows datePickerDialog through basicActivity.fragmentManager, both on first show and on the dismiss-then-reshow path. The fix is to show every one of them through getSupportFragmentManager(). Keeping the old manager and shimming around it would just hold on to a deprecated API. Using the fragment's own childFragmentManager is another option, but it would change how the dialogs are scoped relative to the activity, and I don't need that here.

This only compiles if the picker classes returned by emailViewHelper and getPickerDialog are support DialogFragments, whose show() takes an androidx FragmentManager. The picker dependency or its import probably needs to move to the support variant in the other files touched alongside this one, and I still need to check that. The tags "dialog", "pickerDriveIn" and "pickerPickUp" stay the same. Any code that looks dialogs up by tag must now query the support manager. A test should open each picker, rotate the device, and confirm that the date-then-time flow and the maxDate limit on the repair picker still behave as before.